ADXConfigManager asks for DSP config by passing a bare literal 1 as the request type to getDSPRequest. Nobody reading the call can tell that this value means "ADX". The call should state its request type by name, in line with the cleanup of other magic numbers in the SDK.

Today the config request in ADXConfigManager calls HttpHelper.getInstance().getDSPRequest(1, adType, appKey, blockId, platformList). The first argument is an unexplained integer. The project already keeps shared constants in ValretixAdsConfig under com.valretix.commom.config, so I'll import that class and pass ValretixAdsConfig.TYPE_ADX. I'll also check that this constant exists there and equals 1; if it doesn't, I have to add it with that value. The same cleanup is happening elsewhere in the SDK: literal 1 becomes ConnectivityManager.TYPE_WIFI, SDK ints become VERSION_CODES, and -1/-2 become LayoutParams constants.

Behaviour must not change. The integer sent to getDSPRequest has to stay exactly 1, and the timeout handling and response parsing stay as they are. Other callers of getDSPRequest probably still pass raw integers, and those are worth a look next. A test only needs to confirm that TYPE_ADX is 1, so that the request payload is unchanged.